The animation wrapper for playing animators together or in sequence is named AnimationSet2. That name is unclear and does not match its sibling wrappers, Animator and PropertyAnimator. The class should be called AnimatorSet everywhere it is used, so the animation core reads consistently.

StageHandler builds a one-second alpha fade on owner.waveNormal at stage 3 using AnimationSet2. SlidePanelLayout, WindmillView, ShowHandler and WaveBannerView use the same wrapper. The wrapper itself holds an android.animation.AnimatorSet and exposes play and a Builder. Renaming it to AnimatorSet clashes with the platform class it imports. Inside the wrapper I'll drop that import and fully qualify android.animation.AnimatorSet, including the Builder field and constructor. I prefer that over keeping an awkward name or aliasing the wrapper differently.

The rename has to reach every user at once, or the build breaks. That means each file's import, the local variables, and in WaveBannerView the fields plus the return type of createPulseAnimator. No caller in these files imports android.animation.AnimatorSet alongside the wrapper. Any other file that does would still need a look. Behaviour should not change, so a test only needs to confirm that the sets still play together and in order as before, such as the three pulse animators starting together.